The payment polling step builds its X-Auth token and an empty byte string through ByteString members with unclear short names, so it is hard to tell what the code does. It should read plainly as "encode these credentials in ISO-8859-1, then Base64 them", with the same output.

Right now `kit` is set from `ByteString.d` and `orangeXToken` from `ByteString.a_2.c("API_USER:API_PASSWORD", Charsets.ISO_8859_1).b()`. The comment says this is the encoded X-Auth token, but `a_2`, `c`, `b` and `d` say nothing about that. I am switching to the library's own public names: `ByteString.EMPTY` for the empty value, and `encodeString(...)` followed by `base64()` for the token. The charset stays ISO_8859_1, the credential string stays the same, and the `"Bearer ".concat(accessToken)` header stays as it is, so behaviour should not change. I still need to check that the `ByteString` import resolves to a class that exposes these names as static calls from Java.

The same clean-up is happening in the other places that use unclear members. The Orange Pay token flow builds its credentials the same way. The locale fallback calls `get(0)` on the locale list directly. The scanner reads `getText()` from its result. The empty-state roots and the dialog builder change as well, so this site should match them. A test should check that `orangeXToken` equals the standard Base64 of the ISO-8859-1 bytes of the credential string. It should also check that a token such as "abc" still gives "Bearer abc".